Toast calls across the fragments pass bare numbers for the duration, such as 0 or 1, and in one place a LONG_DURATION name instead. Anyone reading a call like showToast("Team deleted", 0) has to know or look up what 0 means. The durations should be written with the platform's named toast constants, so each call says plainly whether the message is short or long. The text and length users see should stay the same, with 0 still meaning short and 1 still meaning long. The delete-team screen is one of the places to clean up.

In this delete-team fragment, every feedback message goes through the base class's showToast with a literal 0 as the second argument. That covers the workspace-deleted and team-deleted success messages, the two failure callbacks, and the three validation messages in the click handler. The validation messages are the empty-name check, the wrong-name check, and the missing-teamId case. The 0 works, but it is an unexplained magic number. Other fragments in the same family use 1 for long toasts, and one uses a LONG_DURATION name, so the meaning is spelled three different ways.

I want Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. I'm assuming showToast hands the value straight to Toast.makeText, or at least treats 0 and 1 the same way those constants do. I still need to check NTaskBaseFragment to confirm this, because that is what makes the swap keep the same durations. I could add named constants to the base class, or change showToast to take a boolean. The first just copies values the platform already has. The second changes the signature that every subclass calls. Using Toast's own constants needs no new API. It also matches code that already calls Toast.makeText(..., Toast.LENGTH_SHORT) directly, as CreateWorkspaceFragment does in its message branch.

This file needs an import of android.widget.Toast, and so does every other fragment that doesn't import it yet. I'll do the same replacement in the other callers, including CreateWorkspaceFragment, CreateWorkspaceOnboarding, the NoWS dashboard variant, TwoFactorLogin, AddMeetingFragment_Task, PermanentlyDeleteBoardFragment and TaskDetailFragment. In the NoWS variant, LONG_DURATION becomes Toast.LENGTH_LONG. Once no caller uses it, that constant is probably dead, and I should check whether anything else still refers to it. I must keep each message's text exactly as it is, including the double space in "Please enter correct  team name". I must also keep the order of the checks: empty input first, then the case-sensitive match against teamName, then the non-empty teamId.

There is no behaviour to pin down beyond what already exists. A good test would be one that checks showToast shows a short toast for Toast.LENGTH_SHORT and a long one for Toast.LENGTH_LONG. A build that compiles every touched fragment would catch any missing import.